When Mickey FOS is enabled, interface bulk files are not all written to the FOS state folder. The first file of every table is still created under the old state directory, and only files created later go to the FOS discovery folder. All bulk files should land in the FOS folder from the start so failover state is complete. Also, while a new file is being set up, other threads can see a line counter that belongs to no registered writer yet. This should not happen.

In init(), setValues(tableNames) runs before the ITOMFosUtil check that reassigns STATE_DIR to the FOS state folder plus "discovery". The existing comment says this outright: setValues has already created the first file of every table under the previous STATE_DIR. So the first file per table lives in the wrong place. The fix is to do the STATE_DIR switch first and call setValues afterwards. Moving the whole FOS assignment into setValues is the other option, but that would mix directory policy into per-table setup. I'll rewrite the comment so it matches the new order. checkDir and anything else that reads STATE_DIR probably needs a quick look to confirm it runs after init.

In the file-rollover path, lineCounter is replaced with a fresh AtomicLong before createFile and the path validation run. If validation fails and we return, the shared lineCounter is left pointing at a counter no writer owns. Even when validation passes, there is a window where the counter is reset before the writer is in fileWriters. I'll build a local counter, register the IntfFileWriter with it, and only then publish it to lineCounter next to currentFileWriterId. Tests should check two things with FOS enabled: each table's first file path sits under the FOS discovery folder, and an invalid-path early return leaves lineCounter unchanged.